If bouncer mode is turned on with a hostname and password but no port, the bouncer port lookup fails with a number-format error because the missing value is parsed as a number. That can break connecting through the bouncer. When no port has been entered yet, the bouncer should use the networks' TLS port, 6697. A port the user does enter should still be respected.

Today getBncPort in PreferenceArchive reads PREF_BNC_PORT with a default of null and passes the result straight to Integer.parseInt. So a user who enables PREF_USE_BNC and fills in host and password but leaves the port empty gets a NumberFormatException instead of a usable port. The simplest fix is to give the preference lookup a default of "6697", the networks' TLS port. That keeps the parse path unchanged and still honours any stored value. I could catch the exception in the caller instead, but that would hide real parse errors and spread the default around. A stored non-numeric string would still throw. Whether an empty string can be stored also needs a look, because the new default does not cover it.

In BouncerTest I first write only the bouncer flag, hostname and password, then assert that getBncPort returns 6697. After that I store "6698" and run the existing connection flow, which checks that "INFO: Connesso" appears in #English. This pins down both the fallback and the fact that an explicit port still applies. The test needs imports for assertEquals and PreferenceArchive.